In the follow-up detail screen, when a user asks to change a female's type to the type she already has, the change is refused. Her result should then stay on the list unchanged. Nothing checks this today, so a regression that drops or alters her row could go unnoticed.

The menu tests in CheptelSuiviDetailMenuTest already cover opening the "≡" menu and picking rows, including Réforme at row 5 and a lower row picked while "Changer de type" is open. None of them covers the refusal path. I want a test that pins down what happens when the chosen type matches the female's current type. The app should show the message "La femelle est déjà en type Echo.", and after the user confirms with OK, her result row should read exactly as before.

I reuse CheptelSuiviDetailTest.visite to reach the screen and CheptelSuiviDetailTest.cellules to read the row, so the setup stays identical to the sibling tests. The flow is: select row 1 of TABLE_Liste, press BTN_DGM, open the menu, take row 4 (probably "Changer de type"), then row 6, which should be Echo. The key assertions are the exact message text and that row 1 still reads "FR5120000011 0011 M 2" after the reply. That shows the refusal neither removes nor rewrites the result. Only this one test is added.